In the Sonoff device screen there are two methods that copy the `deviceType` field into a local variable that is also called `deviceType`. Because the local hides the field, a reader has to keep checking which one is meant, and later edits could easily pick the wrong one. The request is to make the naming clear without changing what the screen shows.

Two places in this activity read `this.deviceType` into a local `int deviceType`. The first is the layout visibility setup: types 1 and 2 show `forSwitchLayout` and hide `switchThreeAndForLayout`, while type 3 shows `threeSwitchLayout`. The second is the banner/icon update: type 2 sets `img_two` and type 3 sets `img_three`. The local has the same name as the field, so it shadows it. The code behaves correctly today, but it is confusing, and linters flag this pattern.

I could drop the local and compare `this.deviceType` directly. However, keeping a local and simply renaming it to `type` preserves the single read of the field and keeps the edit purely mechanical. Every comparison in those branches has to be renamed, including the `else if` branches. Otherwise a leftover `deviceType` would quietly read the field again, which happens to give the same value but defeats the purpose. Behaviour should not change. A test, if any is written, should check that the visibility and icon choice for types 1, 2 and 3 stay exactly the same.